In the year list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Separately, the adapter item-click and verification-finish callbacks stay registered after the screen is closed, so they can fire into a dead activity. Both should be fixed.

When a request fails, onError swaps the placeholder image to icon_no_data and calls sizeShow. It never tells mBinding.srl to stop, so a refresh or load-more that ended in error keeps its indicator spinning. The fix is to call finishRefresh and finishLoadMore there, as the success path probably already does; that still needs a check. Calling both is harmless even if only one was in progress. The listeners on RvChinaItemAdapter and CheckingCodeFragment are set through static setters. The lambdas probably capture the activity, so the activity stays referenced after it is destroyed.

The setters look static and may not accept null, or their callers may not null-check, so in onDestroy I replace each listener with an empty lambda rather than null. That drops the reference to the activity without risking a NullPointerException if something calls the callback later. I should confirm that no other live screen relies on these static listeners staying set. A test should show that a failed refresh and a failed load-more both stop the indicator. It should also show that after the activity is destroyed, triggering either callback does nothing and does not crash.